The CSV export's share intent obtains its attachment URI through an unclear single-letter method on FileProvider instead of the standard API. Because of this, the shared file may not resolve or attach correctly. The export should hand receiving apps a proper content URI for the CSV file.

In CsvExporter the share intent puts the CSV file in EXTRA_STREAM by calling FileProvider.e with the context, the application package name plus ".provider" as authority, and the file. The name e is unclear and is not the documented FileProvider method. The AndroidX method that turns a file into a content URI for a given authority is getUriForFile, with the same three arguments. I am switching to it rather than wrapping or renaming anything locally. The surrounding code already grants read and write URI permissions and sets the subject, and that stays as it is. Other files are moving from similar short names to the framework calls, such as setArguments and getActivity.

The authority string stays the same. It still has to match the provider declared in the manifest, and that declaration still needs a look, along with the path configuration that covers csvFile's directory. getUriForFile throws IllegalArgumentException when the file lies outside the configured paths. A test should check that EXTRA_STREAM holds a content URI under that authority.